Icon loading across the adapters and screens goes through several different classes, all named ImageLoader2, each with its own package and call style (s/u0, loadUrl, getInstance().load, getRequests()). Every place that shows an icon should use one loader with a single readable call style.

In this adapter, binding a row sets the name and then loads the item's "icon" URL. It does that through the ImageLoader2 imported from app.market.core.ui.image.loader, calling get().s(url).u0(icon). Those method names are unclear. Other adapters in the app import a same-named class from other packages and call it differently. I want one helper in com.jx.market.ui.v2.util whose get() returns Glide's RequestManager bound to the application context. Then every call site reads get().load(url).into(view), the fluent form Glide already uses. Binding to the app context means a row can load an icon without holding its screen. The tradeoff is that requests are probably not tied to an activity's lifecycle.

Here I swap the import and rewrite the one call. Nothing else in the bind changes: the click listener and name text stay as they are. The other adapters, AppAuthorizeActivity and GlideImageLoader get the same rewrite. A null or missing "icon" value now goes straight to Glide, so that path needs a look. A test should bind a row and check that the icon ImageView gets a Glide request for the item's URL.